The selection pop-up for school type, education level, school nature and major shows four lists of tags. Its item-binding code calls the list row holder through one-letter methods (f, g, d, e), so nobody reading it can tell which does the text, the colour, the background or the click. Other adapters in the project have the same problem. The binding code should use the holder's descriptively named methods, so it reads clearly and keeps building. Selection behaviour must not change: in each list, the tapped tag is highlighted orange, and every other tag stays grey.

Each of the four adapters in this pop-up (rvTs, rvEdu, rvxz, rvMajor) is a CommonAdapter<String> that inflates item_pop_type. In convert the code writes the tag text into itemType. It colours that text color_ff6410 when the row's position equals the list's stored selection and color_41475e otherwise. It gives itemTypeCl the shape_ff6410_12 or shape_f7f8fa_12 background on the same test. It also attaches a click handler to itemTypeCl that stores the position. For edu, xz and major that handler then calls notifyDataSetChanged, and the ts handler's comment says the same rebind happens. All of this goes through holder?.f, g, d and e. These names say nothing, and it is unclear whether the holder class still answers to them. Probably it no longer does, because related adapters need the same kind of rename: holder.b() becomes getBinding(), a_2.h() becomes ActivityUtils.getTopActivity(), and getIs_svip() becomes is_svip().

The fix I want is to call the holder's readable methods, setText, setTextColor, setBackgroundRes and setOnClickListener, with exactly the same arguments. I considered swapping the helper calls for a generated view binding on the row, or collapsing the four near-identical adapters into one. The holder already offers the right operations, and the other files keep their existing adapter shape and only rename accessors. A pure rename keeps the risk close to zero and leaves selection logic untouched. Any restructuring can be its own piece of work.

There are some details to respect. The text and colour calls are chained, as holder?.setText(...)?.setTextColor(...). That only works if setText returns the holder, so I need to confirm its return type before relying on the chain. The holder is nullable, and the safe calls stay, so a null holder still does nothing. The colour branch passes resolved colour ints through resources.getColor, while the background branch passes drawable resource ids. Those two must go to setTextColor and setBackgroundRes respectively, not be crossed. The click listener takes a lambda as its trailing argument, so the Kotlin SAM conversion has to line up with the named method's signature.

This pop-up is not the only place to change. The same pass applies across the adapters that use the renamed holder and utility methods. HomeDramaTypeAdapter, HomeDramaRankAdapter and HomeDramaSmallAdapter move to getBinding(), ActivityUtils.getTopActivity() and is_svip(). Any other caller of the one-letter names needs a search so nothing is left calling them.

A test should pin down behaviour rather than names. Open the pop-up and tap a tag in each list. Exactly that tag should show the orange text and orange background, and the others should show grey. Tapping the already-selected tag should keep it selected. A selection in one list should not affect the highlight in the other three. A build that compiles all four convert bodies already confirms the method names resolve.